On the daldaTix detail screens for events, products and reviews, the two header buttons are shown but do nothing when tapped. The back button should close the screen, and the share button should open the system share sheet with the item's title and link. Today users cannot share a review or leave the screen from its header.

Right now `bindButtons` in the daldaTix base activity makes both buttons visible and gives each a click listener that does nothing. The detail screens pass it the header's `shareActionBtn` and `favoriteActionBtn`, so neither back nor share does anything. There is sharing code in `TaggedClickListener` case 6. It reads `productCode` and `memberCode` from the view model as the title and link, and those names don't match what they are used for. I plan to give the base activity the behaviour itself. The first button will call `finish()`. The second will call `AppUtils.shareText` with the view model's share title and link. I'll rename those fields to `shareTitle` and `shareLink`, drop case 6, and have each screen pass `backButton` and `shareActionBtn`.

If the share fields haven't loaded yet, `orEmpty()` keeps the call from crashing. Each screen's loader still has to set the fields, so I need to check the review, event and product loaders. The test should open a review, tap share, and check that the started intent is `ACTION_CHOOSER`. Its inner intent's `EXTRA_TEXT` should be the title, a blank line, then the review link. After that it should tap back and check that the activity is finishing.